Several test classes each build their own NoteGroupRepository from LocalNoteGroupDataSource, either through a private copy of the same helper or inline. Note-group access in tests should come from one shared place in the common test base, the way notes already do, so duplicates stop drifting apart.

The abstract AppTest base already offers a protected static notes() that returns NoteRepository.getInstance(LocalNoteDataSource.getInstance()). Nothing like it exists for note groups. So DriveRestoreTest and HomeTest each declare a private static groups() with identical bodies, and CellListTest calls NoteGroupRepository.getInstance(LocalNoteGroupDataSource.getInstance()) inline in its folder helper. All three extend AppTest, so the natural home is a protected static groups() beside notes(), built from the same singleton pair. I keep the name groups() so that existing call sites in those subclasses compile unchanged.

The private copies have to go. A private static method with the same signature in a subclass would not compile, since it would assign weaker access than the inherited protected one. The imports in those classes that only served that code become unused and should be removed. CellListTest's inline call becomes groups(). Other test classes that build the repository themselves probably exist and still need a look. Behaviour stays the same, since each path still goes through getInstance, so I am not adding a new test; the existing suites passing is the check.